The picture-screens test class has one test, theAlbumLikesTagsAndDeletesAPhoto, that drives the device album screen through liking, tagging, untagging and deleting a photo in a single run. It should be dropped from the suite. Keeping it means the class carries a long end-to-end album check that we no longer want here. The other picture-screen tests stay as they are.

Right now theAlbumLikesTagsAndDeletesAPhoto takes one photo and opens DeviceAlbumActivity. It checks that the title reads "Photo", clicks check_start3 and waits for a "success" toast, then expects one item from media("3", ""). Next it types "fox" into edit_tag, adds it, and waits for recycler_tag to hold one item. It removes that tag through the adapter's child-click listener and a TipDialog confirm. Finally it deletes the photo through tv_delete and a second TipDialog confirm, and waits for the activity to finish. Every step leans on the previous one and on polling through until(...) with idle main-looper passes. So a failure anywhere in the chain breaks the whole test.

The request is to drop this test, not to split or rewrite it. So I delete the whole method, annotation and all, and leave the neighbouring tests alone, including videosPlayInThePlayerTheCodePicksAndDownloadFromTheServer. The helpers it used, such as takePhotos, album, click, clickIn, media and until, are probably shared with other tests and stay. Some imports, perhaps EditText, RecyclerView or BaseQuickAdapter, may now be unused; that needs a look. Nothing new has to be pinned down. The remaining suite just needs to compile and still run.